The invoice editing screen asks the picture picker for images through the in-house `picture.PictureType` helper, unlike the picker library itself. The screen should take its image media type from the picker library's own constants. This matters so that every upload screen asks the picker for the same media type in the same way.

In EditInVoiceActivity, the bottom action bar's center button opens the camera flow via `.i(PictureType.ofImage())` and the left button opens the album via `.h(PictureType.ofImage())`, both on `PictureSelector.create(getMySelf())`. `PictureType` is a helper from the `picture` package that sits beside the picker library. Other screens are moving off it too: PayResultActivity, AptitudeEditActivity, RegisterAddShopActivity, RejectRefundActivity, AddAptitudeActivity and CommonH5Activity. RejectRefundActivity used a different call, `getMySelf`-unrelated `getMimeType()`, which shows how uneven the helper's use has become. The fix is to use `com.luck.picture.lib.config.PictureMimeType.ofImage()` directly.

Here I only swap the import and the two call sites. Method names and argument positions stay as they are, so the `.f(1).g(1).d(4)` and `.b(true).c(188)` chains keep their meaning. I still need to check that `PictureMimeType.ofImage()` returns the int value the `i`/`h` methods expect. A test, or a manual check, should confirm that both dialog buttons still open an image-only picker, and that request code 188 still returns to this activity.